The moment details screen test only covers the case where the viewer comments on a moment and then replies to that same comment. It never checks that each row of the details list shows the right person: the moment under its author at the top, and each comment under its own commenter rather than repeating the moment. It also waits a fixed amount of time for the viewer's profile before sending, and that can be flaky. The test should seed a comment from another user and check the names and the reply target. It should also send reliably.

Today the test in TrendDetailsActivityTest creates a moment by 作者C, logs in as 读者D and opens the first moment. It then calls idle(1000), on the assumption that the viewer's profile, requested at start, arrives within that window. Only after that does it type a comment and tap send. After the first comment it taps row 1 and replies to its own comment, so the hint "回复读者D" and the reply's commentId both point back at the viewer. That setup cannot catch a screen that labels every row with the viewer's name, or with the moment author's name. Nothing checks which name each row shows, and nothing checks that a comment row doesn't repeat the moment's text.

The idle is the fragile part. Until the profile arrives, a tap on send only asks for it again. The reply comes in real time, not on the test's controlled clock, so no fixed idle can be guaranteed to cover it. Bumping the number would only make failures less frequent. A sturdier signal already exists: the screen clears the input once it accepts a comment. So I'll add a send helper. It sets the text once, then inside waitFor it taps btn_send and returns whether input.length() == 0. Repeated taps before the profile lands are harmless, because they only re-request it. Once the comment is taken the loop stops, so the same comment isn't posted twice. After the helper returns I still wait on the server's comment count, so the check doesn't rest on the cleared field alone.

To make the names meaningful, I'll seed a second user, 读者E, who comments "沙发" through square/comment/send before the viewer logs in, and keep the id it returns as `first`. The list then holds the moment plus two comments, so adapter.getData().size() should reach 2 after the viewer's comment, and the server count should also be 2. A small nameIn helper reads header_tv_nickname from a row via the row helper in SquareTestSupport, replacing the direct findViewByPosition calls. I'm assuming row waits for or lays out the view itself. The idle import goes away, and TextView and row come in.

The assertions, assuming comments come newest first: row 0 shows 作者C and contains "详情页的动态". Row 1 shows 读者D and row 2 shows 读者E. Row 2 must not contain the moment text, which pins down that the moment appears once at the top and isn't repeated inside comment rows.

For the reply, I tap fl_comment_cl on row 2. I expect the hint "回复读者E", then send "谢谢" and wait for three comments on the server. The newest comment must carry content "谢谢" and commentId equal to `first`. Its commentUserCode must equal other[1], the second element of the seeded user from newUser, which I take to be the user code. That proves the reply targets the other user's comment and that user, not the viewer. The adapter should then hold 3 items. The follow-author part after this stays as it is.

One edge case: if the screen ever clears the input without accepting the comment, send would return early. The server-count wait right after each send guards against that. If the comment order ever changes, the row-index assertions will fail loudly rather than silently, which I think is the right outcome for this test.